If a user turns off location sharing in a talk group and the app is later started again, the choice is not kept. This is a problem because other group members may again see this terminal as sharing its location, even though the user turned that off. After a restart, the share-location button should still show "not sharing", and the heartbeats other members receive should still report that this terminal is not sharing its GPS.

Right now, `CarPhoneApplication.init()` reads `iLocationOpen` and `iTalk` from the `CAR_SHAREPREFENCE` file. `isShareGps()`, however, reads the share-location choice from `FLAG_SHARE_FILE_NAME`. Its own comment already warns that the two values can differ. The switch is probably saved to `FLAG_SHARE_FILE_NAME`. So on a fresh start, `init()` finds nothing in `CAR_SHAREPREFENCE` and uses the default of true, and location sharing comes back on.

The fix is to make `init()` read the switches from `FLAG_SHARE_FILE_NAME`. I could instead write the switch to both files, but that keeps two copies that can drift apart. `init()` also calls `initTalkSetting()` first, before the switches are loaded. That call probably applies the switches, so it has to move to after they are read. Only then should `init()` go on to `CAR_SHAREPREFENCE` for the saved login. The comments on `init()` and `isShareGps()` need updating to match.

For the test, the user leaves the group screen, the app restarts through `Accounts.restart()`, and the user enters the group again. The test should then check that the share button's background is `selector_btn_share_location_no`. A second member connects as a peer, and the test waits until one of the heartbeats that member receives shows this terminal's SN with `isShareGps` false. At the end it disposes the peer's session and closes the main screens. A restart needs a saved login record. The login path that binds a terminal does not currently save the remember-password record, so I am moving that saving into a shared `saveLoginRecord()` and calling it on both paths. `LoginActivityTest` then needs only a single login with remember checked.